The date wheel picker bottom sheet ignores the confirm button text a caller passes in and shows "确定" in most cases. Callers that supply custom confirm text should see it on the button. The default should apply only when no text is given.

The composable's defaults block sets confirmLabel in two places. When bit 0 of changedFlags is set and getDefaultsInvalid() is false, it skips to the group end and keeps confirmText. Every other pass, which is probably the usual first composition, assigns the hardcoded "确定" and drops whatever the caller supplied. That is the bug: the else branch treats confirmText as if it always held the default. I could try to change the branch condition instead, but that logic belongs to the defaults and skip machinery, and touching it could break recomposition skipping. The smaller fix leaves the branch structure as it is. In the else branch I will use confirmText when it is non-null and fall back to "确定" only when it is null.

One edge case remains. The skip branch still passes confirmText through unchanged, possibly null. Whether a null can reach that path needs a look. The comment above the block should be updated to describe the new rule. A test should check that a custom confirmText appears on first composition, and that a null confirmText still shows "确定".